The ad code is being reorganised. Interstitials now live in a different holder class whose loaded ad has a different field name. Showing an interstitial now goes through the native ad loader's instance rather than a separate ad singleton. The main screen's binding type has also been renamed. The back-to-first-tab button on the main screen has to keep working against these new names. Otherwise it no longer compiles, and users lose the ad-then-return behaviour.

Right now TabBackClickListener casts the activity's binding to MainBinding and reads viewPager.getCurrentItem(). On any tab other than index 0, it checks NativeAdLoader.interstitialHolder and the holder's interstitialAd field. If both are present, it calls the static AdHolder.showInterstitial with a MainActivity.HomeTabBackCallback, which takes care of returning to the first tab. If either is missing, it calls setCurrentItem(0) directly. The holder class is moving from adunits to adholder, and its ad field is now just ad. The binding is now MainScreenBase. Showing an ad goes through NativeAdLoader.getInstance().showAd with the same three arguments. So the listener needs updated imports, casts, field access and call site.

I keep the behaviour exactly as it is. Tab 0 is still a no-op. Both the holder and its ad must be non-null before showing. The fallback is still an immediate switch to tab 0. TabSwitchClickListener needs the same binding rename. Other users of AdHolder and MainBinding probably need the same treatment and still need a look. A test should check three cases: a click on tab 0 does nothing, a missing holder or ad switches to tab 0, and a loaded ad calls showAd with the callback without switching directly.